Many small hand-written function-reference classes, such as the one mapping a PollInfo to its PollResult, extend Kotlin's internal FunctionReferenceImpl directly. They should sit on a shared project base that knows each result type, so a Kotlin stdlib upgrade cannot silently break them.

PollResultFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<PollInfo, PollResult>. Its constructor passes an arity of 1, the PollResult.Companion receiver, the owner class, the name "of", a signature string and flags of 0. The same pattern recurs in many other mappers and factories, for example PostMapper, ContentFactory, ErrorLogger and ClientFactory. Each one ties itself to a kotlin.jvm.internal class that is not meant for application code. I could keep extending it, but then every class stays exposed to internal changes. Instead I want one project-owned generic base, parameterised on the return type, that all of them extend.

That base must accept every constructor shape the subclasses already use, so their super calls and invoke methods stay as they are. The signature string names types that differ from PollInfo and PollResult. It is unclear why, and I am leaving it alone. I will also check the files not in my current set for the same pattern. Tests should show that invoking PollResultFunction still returns the companion's "of" result. They should also show that the reference's name, and its equality with other references, behave as they did before.